Each screen derives the flow code for codeFlowError through its own helper: serviceTypeFlowCode, codeTaxiAssistance, serviceTypeName, getTrackingName, serviceTypeKey. So the same service type can get different codes depending on the screen. Flow codes should come consistently from the service type itself.

In AdditionalActivity, codeFlow is computed by serviceTypeFlowCode(serviceType), an extension in app.assistance.sel.question. When the result is non-empty, it overwrites codeFlowError. When it is empty, codeFlowError is left unchanged. The other activities do the same thing through their own mapping helpers, so there are several parallel tables that can drift apart. I want one source of truth: the service type's title property. I am not consolidating the helpers into one shared function because the value already lives on the type. This file only needs codeFlow read from serviceType.title and the now unused import dropped.

The empty-string guard stays as it is. Any service type whose title is empty still leaves codeFlowError untouched. I still need to confirm which types have empty titles so that behaviour is kept on purpose. The other screens get the same substitution, and their imports are cleaned up alongside it. A test should pin, per service type, the codeFlowError value after setup, including the unchanged case for empty titles.